The place model's fields are named differently depending on where in the app you look. This service's favorites import and its CSV export/import still use an older set of names for a place's label, address, building number, neighborhood, city, region and secondary coordinate. Other screens (route entrances, infocard reverse geocoding, via points) use yet other names for the same data. The place model should have one consistent set of field names used everywhere, so that code in different screens agrees on what each field means. Saved CSV files must keep importing exactly as before.

This service touches GeoPlace in three places. The favorites import copies a favorite's "label" into builder.label. It takes the "address" value, replaces newlines with ", " and stores it in builder.addr. The CSV export builds a row array from geoPlace.label, addr, buildingNumber, street, postalBox, neighborhood, city, region, postalCode, country, phone and more. It then writes the main latLon, the latLon2 coordinate (null when latLon2 is null), the url string, and marker drawable and color. The CSV import reverses this by index. It fills the builder from columns 0 through 10, and if the lat and lon read from columns 16 and 17 are both non-null, it sets latLon2.

The problem is naming, not behaviour. The same concepts go by different names across the codebase. Other callers use entrancePosition, geocodedLatLon and searchLatLon for what is really one secondary road-side coordinate. They use title and label for the name, and city and region where the vocabulary elsewhere is locality and adminArea. I am settling GeoPlace on a single vocabulary: name, address, houseNumber, subLocality, locality, adminArea and roadLatLon. Every caller then moves to it. I could leave the old fields as aliases, but two names for one datum is exactly the confusion I want to remove. So the rename goes through every caller, and the compiler will flag any I miss.

In this file the important constraint is the CSV layout. Files already on users' devices must still load. So I only swap identifiers and keep every array position and every row.get index as it is. The name still comes from column 0, the address from 1, and so on. The road coordinate stays at 16 and 17, and the drawable name stays at 19. The null guard on roadLatLon during export stays as it is. The rule that both lat and lon must be non-null before setting it on import also stays. The favorites path keeps its newline-to-comma replacement. Header names for the CSV, if any exist, probably need a check so they still describe the columns, but the column meaning itself does not change.

A test should round-trip a place with every field populated, including a roadLatLon, through export and import. It should assert that each field lands back in the same renamed field. It should also cover a place with a null roadLatLon, which should come back null, and confirm that a CSV written in the old column order still imports correctly. For favorites, a label and a multi-line address should come out as name and a comma-joined address.